Plate overview events are sent and handled with bare integers such as 2, 3, 4, 8 and 9. Nothing in the sending or receiving code says what any number means. To follow one interaction you have to match numbers by hand across the plate overview renderer, the data review overview renderer and the image viewer panel, and a wrong digit would compile without complaint. Every place that creates or checks a plate index event should use readable, shared names for the event kinds. Behaviour must not change: each event keeps its current value and its current handling.

Today the plate overview renderer builds every `PlateIndexEvent` with a literal ID. A double click on a scanned well, or a click on a field, sends 2. An ALT click or single click sends 3. Adding wells to the fuse set sends 4 and taking them out sends 5. The explore-image and save-fused-image menu items send 0 and 1. Mouse move sends 8, a Z/T change sends 9, and CSV export sends 10. The listener in `DataReviewOverviewRenderer.plateIndexEventGenerated` branches on the same bare numbers, plus 7, which `ImageViewerPanel` sends for the by-channel viewer. The only hint of meaning is a debug string that says "EID_SAVE_FUSED_IMAGE" inside the branch for 1.

The underlying problem is that sender and receiver share a protocol that exists only as repeated numbers. If someone sends 3 where they meant 2, it compiles, and the only symptom is the wrong viewer behaviour at runtime. I want each kind to be a named int constant on `PlateIndexEvent` that every sender and the listener refer to. The names follow what the handlers actually do with each value: `EID_EXPLORE_IMAGE`, `EID_SAVE_FUSED_IMAGE`, `EID_WELL_DOUBLE_CLICKED`, `EID_WELL_SINGLE_CLICK`, `EID_WELLS_SELECTED_FOR_FUSING`, `EID_WELLS_DESELECTED`, `EID_EXPLORE_IMAGE_BY_CHANNEL`, `EID_WELL_MOUSE_MOVE`, `EID_WELL_ZT_CHANGED` and `EID_EXPORT_HEATMAP_AS_CSV`. I still need to check `PlateIndexEvent` itself. If those constants already exist, I only switch the call sites over. If not, I declare them with exactly the values now in use.

An enum would be stronger typing. But it would change the constructor signature and the return type of `getEventID`, and every listener of this event type would have to move at once. I still need to check whether anything beyond the files I'm touching compares these IDs, and an enum would break any such code. Keeping `int` constants lets me make a pure renaming with no change in behaviour, which is what I want from a readability cleanup. Moving to an enum can come later if it's wanted.

The values must stay exactly as they are, because the listener still compares with `==` on an int. Two points need care. First, the anonymous `ActionListener`s on the explore and save-fused menu items pass `PlateOverviewRenderer.this` as the source, and only the ID argument should change. Second, 6 is not used anywhere I'm touching, so I won't invent a name for it. In `plateIndexEventGenerated` I also have to convert the combined conditions, 0/7/2 and 4/5, and the inner 7-versus-0 branch that picks the "ByChannelNoUpdate" or "Color" viewer mode. If I miss one, a number would sit next to a constant meaning the same thing, which is confusing but harmless.

Beyond this renderer, the same conversion is needed in `DataReviewOverviewRenderer`: where it builds an event for 2 and all through its listener. It is also needed in `ImageViewerPanel`, where it sends 0, 7 and 1. Afterwards I'll search the project for `new PlateIndexEvent(` and `getEventID() ==` to catch any remaining literal.

For tests, the most useful check pins each constant to its current integer, so a later reordering can't silently break senders and receivers that were compiled separately. A second check fires single click, double click, mouse move and Z/T change from the renderer into a recording listener. It then asserts that the received IDs equal the matching constants and that the `ScannedWellInfo` payload is the one passed in. That shows the rename kept the behaviour intact end to end.